The comment dialog fragment no longer builds. Its upper part already uses the underscore-prefixed member names (`_presenter`, `_viewModel`, `_binding`, `_scrollJob`), but the lifecycle overrides and the scroll/jump code further down still use the old unprefixed names. The shared bottom-reached and mention-payload helpers it calls have also been reshaped, and ChannelFragment is being moved to the same forms. The fragment should compile against the current names and shared helpers and behave exactly as before. This means the same scroll, jump, save-state and dialog-result handling, so the comment dialog keeps working alongside the channel screen.

Right now the fragment is only half converted to the underscore naming. `onViewCreated` already calls `_presenter.flowOnCommentInfoList()` and `_presenter.flowOnChannel(_channelId)`. The jump logic already keeps `_scrollJob` and `_jumpPostId`. But everything from `onStickerPagerAction` down still reads `talkFragmentHelper`, `presenter`, `mediaPlayerManager`, `postUiActionFragmentHelper`, `adapter`, `viewModel`, `callback`, `channelThreadSubscribeHelper` and `binding`. Since the declarations use the prefixed names, those references no longer resolve. The fix is a straight rename at every use site to `_talkFragmentHelper`, `_presenter`, `_mediaPlayerManager`, `_postUiActionFragmentHelper`, `_adapter`, `_viewModel`, `_callback`, `_channelThreadSubscribeHelper` and `_binding`.

I considered adding unprefixed aliases or getters that forward to the underscore fields. That would let the old call sites compile, but it leaves two names for each member. It also goes against the direction ChannelFragment is taking, which already uses `_callback`, `_viewModel`, `_presenter` and `_talkFragmentHelper`. Renaming the call sites keeps a single name per member and matches the sibling fragment.

Two calls depend on shared code rather than local fields. The idle-scroll handler calls `viewChannelWhenReachedBottom(recyclerView)` as a function taking the list. ChannelFragment is switching to the receiver form `recyclerView.viewChannelWhenReachedBottom()`, so the shared helper is probably now an extension on `RecyclerView`, and I use the same form here. Likewise, the mention observer should reference `::onMentionUserListPayloadRetrieved` instead of `::onMentionListPayloadRetrieved`, matching ChannelFragment. I still need to check where both helpers are declared and that the fragment implements or inherits them with the same signature. If it only inherits the implementation, no local override has to be renamed.

The edge cases come from the lifecycle code, and they must keep their current logic. In `onStop`, `_adapter` may still be null, or `_viewModel.isForceClose` may be set. In either case nothing is recorded. Otherwise an `Action.Update` is built from the adapter's parent post, latest created child post and failed child post list. `onDestroyView` delivers that update through `_callback` only when it is non-null. It then cancels `_scrollJob`, hides the keyboard before `super.onDestroyView()`, detaches the helper after it, and clears `updateAction`, so each update reaches the caller at most once. In the jump path, `_jumpPostId` is consumed only when `postStateData.isApiFetched`, and each launched job re-reads `_adapter` because it may be gone by then. The full-replace path reads `isVerticalScrollReachedBottom` before replacing the list. None of this ordering should move.

Other call sites also need a look. ChannelFragment has to move to the single-type-argument `liveCallback<Callback>()`, and FileUploadFragment needs the same. If this dialog declares its callback through `liveCallback` higher up, that declaration probably needs the same single-argument form, so I should check it. The listeners in MsgMultiAutoCompleteTextView becoming `fun interface` allows lambdas at their call sites, but it doesn't force any edit here.

Compiling is the first check. Beyond that, a test should open the dialog, stop it with an adapter present and then destroy the view. It should confirm the caller receives exactly one update, and none when force-closed. A second test should confirm that a jump made on cached data keeps the target post, so the jump repeats after the API fetch and consumes it there. A third should confirm that the first API fetch scrolls to the latest post once and later refreshes do not.